Java code cannot launch the follow/unfollow action for a profile as a coroutine body. Java callers build it with a continuation argument and pass it to a launcher that expects a suspend (CoroutineScope) -> Unit. Make it constructible and launchable from Java, like the other launched actions, without changing its request behaviour.

Right now FollowUserAction is a plain class. Its constructor takes followeeId, the ProfileCheckInViewModel state holder and a variant. Its only entry point is a suspend operator invoke() that sends the request to the follows path for the followee. The Java callers construct it with an extra Continuation argument before the variant and launch it as a scope-taking suspend lambda. Neither that constructor nor that function type exists. FollowStatusSuspend faces the same mismatch and PointsSyncAction lacks only the continuation constructor, so I want one consistent shape for all of them and the new UserFetchCoroutine.

I have the class implement suspend (CoroutineScope) -> Unit. The scoped invoke ignores the scope and delegates to the existing invoke(), so Kotlin callers keep working. I also add a secondary constructor that accepts the nullable continuation, discards it and forwards to the primary constructor. Holding the continuation would be wrong, because the launcher supplies its own. A test should check that both constructors yield the same request for each variant, and that a null continuation is accepted.